Screens that observe a plain flow of lists, such as a database query, have no easy way to get the same state-holding list type that ListHolder gives them. Each view model converts and shares the flow by hand, which is repetitive and inconsistent. A single reusable conversion is wanted, so that these screens observe lists uniformly.

ListHolder already wraps loaded data for a CoroutineScope and exposes it as a StateFlow-based ResultList. Sources that are already a Flow<List<T>> have no matching helper, so callers probably map and share by hand. I want a small extension on Flow<List<T>> that takes a scope and returns StateFlow<ResultList<T>>. It maps each emitted list into ResultList(it) and calls stateIn with SharingStarted.WhileSubscribed(5000). The initial value is an empty ResultList(), so collectors see something before the first emission. I am not forcing these sources through ListHolder, because it is built around a load step, and a flow that already emits does not need one. WhileSubscribed keeps the upstream alive across brief gaps, such as configuration changes, without running it forever as Eagerly would.

One edge case: an empty initial value looks the same as a real empty result, so any loading indicator has to come from ResultList's own state. That still needs checking against its constructor defaults. Call sites that hand-roll this pattern probably need updating to the new helper. A test should check three things: the initial value is empty, upstream emissions come through wrapped, and the upstream is cancelled only after the 5000 ms timeout once the last collector leaves.